The tip and loading helpers (showLoading, cancelTips, showTipsByDialog, showTipsByToast, showTipsWillUserClose) are currently called as top-level functions that take the Context or Activity as their first argument. This reads awkwardly from Kotlin code. We want them to be called on the context itself, and every fragment that shows or dismisses tips in the connection and upgrade flows has to be updated to match.

In this BLE connect fragment, each activity?.let block passes the activity into the helper: showLoading(it, "") in view setup and on the loading observer, showLoading(it, getString(R.string.connect_connecting)) in connect(), and cancelTips(it) when connectFail fires and in onDestroy. The helpers are probably being reworked as Context extension functions, in line with a wider move toward idiomatic Kotlin. Other fragments in the same change also switch setter calls such as setList and setConnecter to property assignment. Once the helpers take their receiver instead of a parameter, the old call form no longer matches. So I rewrite each call as it.showLoading(...) or it.cancelTips().

I keep the activity?.let null guards so nothing runs after the fragment detaches. The onDestroy cleanup still dismisses the tips, and the message strings do not change. In the connectFail handler, cancelTips has to keep running before the LinkitDialog is built, so the loading overlay closes first. The calls should behave exactly as before, but I still want to check the helper definitions to confirm they only moved the context into the receiver. The other callers, such as the upgrade, firmware-list and gateway-test fragments, need the same rewrite, and any Java callers still need a look, because they would call the helpers through the static form. A test should pin down that the loading overlay appears when connect() runs and disappears on connection failure and on destroy.